The stop-monitoring logging in SoundAlarmHandler, and in the other handlers and work lambdas, goes through an opaque logger type with an unclear `h` call. These sites should use the app's standard Timber debug logging so the log calls are readable and consistent across the codebase.

Right now `stopMonitoring` in SoundAlarmHandler reads `AppLogger.logger` into a local typed as `androidx.lifecycle.j0_2` and then calls the static `j0_2.h` with an empty argument array. After that it marks the crash model's emergency event completed and deals with `alarmHandle`. The name `j0_2` is unclear and says nothing about the log level. Since `AppLogger.logger` is moving to `Timber.Forest`, I'll retype the local to match and make the call an explicit `Timber.d((String) null, new Object[0])`. That keeps the same empty argument array and makes it a debug call. The null message is cast to String so the call binds to the message overload and not the Throwable one.

Everything after the log call stays as it is: `setEmergencyEventCompleted` and the `alarmHandle` handling. PotentialCrashEventHandler, the mutation lambdas and the vacation work classes get the same import and call swap. Any other users of `j0_2` still need checking. A test should confirm that `stopMonitoring` still completes the crash event and deals with the pending alarm handle after logging.